In the speech-recognition chooser, the stored choices are kept twice: in the `werte` list and again in a separate copy `w`. The two must match by hand for the right service to be saved and preselected. The chooser should work from one list only, with no change in what users see or what gets saved.

Right now `sprachWahl()` builds two parallel lists, `labels` and `werte`, as the dialog options. A comment notes that the chosen index picks the stored value. After filling them, it copies every entry of `werte` into a third list, `w`, declared final. It then uses `w` both to find the preselected index of the saved `sprachDienst` and to look up the value to store when the user picks one. The copy adds nothing: it is filled once, after `werte` is complete, and holds the same entries in the same order. Its only purpose was probably to have a final reference for the lambda.

Since `werte` is never reassigned, it is already effectively final, so the lambda can capture it directly. I drop `w` and use `werte` for both the indexOf and the get. The behaviour stays the same. An unknown saved value still falls back to index 0 through `Math.max`, and entry 0 stays the one the comment describes. A check should confirm that the saved choice is preselected and that picking any entry stores the matching flattened component string.